The daily gift panel does not build against the regular libGDX dependency. It imports scene2d, graphics and math classes from an unclear package path, l.d.b..., and calls them through one-letter members such as Color.a, Label.k, Table.t and TextureRegion.c. It also imports Prefs from the old prefs package. The class should compile against the standard libGDX API and the relocated game.prefs.Prefs, with readable calls. The panel must behave exactly as it does now: the same layout, colours, countdown text and tile states. The other screens are being moved over in the same way.

The class gets Actor, Group, Image, Label, Table, TextureRegionDrawable, Color, Batch, TextureRegion and MathUtils from packages like l.d.b.c0.a and l.d.b.v.s. It talks to them through short members whose meaning only shows from context. For example, timeLabel.k(...) sets the countdown text, timeLabel.d() reads it back in getTimeText, and tileGrid.a(tile).k(214.83f) adds a cell and sizes it. Prefs comes from a bare prefs package. The rest of the project is moving to com.badlogic.gdx and to game.prefs.Prefs, so GameplayScreen, AchieveScreen and LevelMapScreen already take the same path. This file has to follow or it stops compiling.

The fix is to import the real libGDX types and rewrite each call to its named counterpart. I won't add a local adapter layer that keeps the short names alive. Every other screen is dropping them, and a shim would only hide the mismatch. The meaning of each letter depends on the receiver type, so a blind text replace is out. On a Label, k is setText, but on the Cell that Table.a returns, k is width. On Label, d() is getText, while on Table, d(10) is align(10). On Image, a(drawable) is setDrawable. On TextureRegion, c() and b() are getRegionWidth and getRegionHeight, and their order matters because they feed background.setSize(width, height). Table.t() is row(), and MathUtils.c is clamp. I'll go through each call site by receiver type.

The colours need care. Color.a becomes WHITE for the time label, title and day labels, and Color.t becomes YELLOW for the reward amount. I should confirm those two constants against what the panel draws today before I commit, because picking the wrong one silently recolours text. The alignment integers (1, 4, 10, 12) and the sizes 253.89f and 214.83f stay as literals. I won't touch them.

Layout order has to survive exactly. The grid adds the Ef_DailyGift image and days 0–2, then breaks the row, then adds days 3–6. The comment says updateDayTiles maps list index to day, so the tiles must still be added in the same sequence with rewards 50, 100, 150, 250, 350, 450, 650. The reward icon name uses clamp(index + 1, 1, 6), so day seven reuses icon 6. That must keep working after the rename. In setAvailable and setCurrent, the yellow and blue texture swaps resize the background from the region and then reposition the ribbon. Those calls change names only.

Beyond this file, anything else still importing prefs.Prefs or the l.d.b packages needs the same treatment. That includes whatever PopupBase, UI and GGroup expose, in case their signatures still mention the old types. The call to lblTitleLbl.getText().toString() in UI.SetText relies on Label returning a CharSequence-like text, which matches libGDX. I'll probably also have to check that Batch is still used somewhere in the class, or drop the import.

A test should construct the panel and check that seven DayTiles exist in day order with the expected rewards. The grid should hold four cells in the first row and four in the second. getTimeText should return the same string formatTime produces after construction and after updateRemaining. The day-7 tile should load DailyGift_Tien6. Calling setCurrent(true) should leave the background sized to the DailyGift_Blue1 region's width and height, and calling setAvailable(false) with no time remaining should do the same for DailyGift_Yellow1.